The battery page, the first main page, still builds against the old base fragment and the old `util` helpers. The rest of the app is moving to a shared set of helpers under `utils` and a common base for the pager's pages. The pages of the main pager should all sit on that common base. They should use the same helper names as the new background and style pickers, so the project compiles as a whole and the pages behave alike. The battery page should keep its current layout, sizing and event handling.

Today `BatteryFragment` extends `com.rest.my.life.base.BaseFragment` and imports `ScreenUtils` and `SpUtils` from the `util` package. It overrides `getLayoutResId()` and `onLazyLoad()`. It sizes its row items from the screen width minus 30dp, using `ScreenUtils.dp2px`, and splits that into thirds and halves. The base fragment now declares `getLayoutId()` and an empty `lazyLoad()`, which runs on the first resume. It also unregisters from EventBus in `onDestroy`. The helpers now live in `com.rest.my.life.utils`, and the conversion method is `dip2px`. The old names probably no longer resolve, and overrides with the old names would no longer be called by the base.

The battery page is one of the pager's pages, so I'm moving it onto `BasePageFragment` rather than the plain base. That base chains `initData()` after `initView()`, which a pager page should share. It offers `loadData()` for registering for refresh events. I'm keeping the explicit `registerEventBus()` call in `lazyLoad()` rather than switching to `loadData()`, so registration still happens on the first resume as before. The page should still be unregistered on destroy through the base. The method renames are mechanical, but each `@Override` has to match the base, or the fragment does not compile.

The new `dip2px` rounds by adding 0.5 before truncating. For 30dp at density 3, that still gives 90, so the width comment's example holds. Whether the old `dp2px` rounded the same way still needs a look. `EventListFragment` gets the same renames. A test should confirm the page inflates `fragment_main1_item2`, receives `MessageEvent`s after its first resume, and gives `tv_main1_item2_2` a third of the available width.